The base class names in this package say nothing about what the classes do. Drawable on-screen effects derive from "Record", game actors from "BaseProcessor", and skill handlers from "BaseHandler". Renaming them to describe their role would make the many subclasses easier to read and maintain.

LinePoints extends Record, keeps its owner as a BaseProcessor, and in addNewRecord builds a new Record from startX, startY and endX and hands it to SharedList.addItem. The names are misleading. Record is the shared base for things that get painted, such as spinners, sprite frames and icon panels. BaseProcessor is the entity that owns or targets those effects. SharedList is the list of such effects. I want to rename them to VisualObject, Actor and EffectList, and rename BaseHandler to SkillHandler. This is a pure rename with no behaviour change, so LinePoints keeps its fields and its constructor logic.

It has to be done project-wide in one pass, or the package won't compile. Every subclass, field, constructor and process(...) signature that mentions the old names needs updating. That covers BlankCanvas, Layout, Projectile, Dispatcher2 and the others. I'll rename the comment in addNewRecord too, so it doesn't mention the old type. Call sites that pass the old type probably need a look. A full build of the package is the real check. No new test is needed beyond confirming that existing paint and update behaviour is unchanged.